The uncaught-exception logger uses a logging facade named MhLogger/MhLoggerFactory from a package called `unnamed`. Across the SDK, loggers come from a jumble of such one-off facades. Crash logging here should go through the same standard logging API as the rest of the codebase, so all output is configured and routed in one place.

LogUncaughtExceptionHandler keeps the previous default handler, logs "crashed!" with the throwable through an MhLogger obtained from MhLoggerFactory.getLogger(javaClass), and then hands the throwable on to that previous handler. MhLogger is one of many inconsistent logger wrappers across the project. Others include ClassLogger, LogWriter, SdkLogger, AppLogger, and one with an unclear name, getPremiumMenuDetail. I'm standardizing them all on SLF4J's Logger and LoggerFactory. I'm not picking one of the existing wrappers to keep, because SLF4J is a common facade and none of the wrappers adds anything.

The handler only calls log.error(message, throwable), and SLF4J's Logger has that overload. So the change is the imports plus the field type and factory call. The delegation logic stays as it is. Other files need the same swap, and the build probably needs an SLF4J binding for Android, which I still need to check. A test should throw an uncaught exception and check two things: the error is logged with its throwable, and the previous handler still receives it.